Device-type checks across the app use bare numbers like 3 for sensors, 6 for curtains and 51–60 for sensor subtypes. These codes are duplicated and easy to get out of sync. For example, the add-sensor screen has to pick the same type that other screens use for sensors. Replace them with shared, named device-type values so each code is defined once and reads clearly.

In RoomAddSensorActivity, the select-device fragment gets its type through setDevices(3, room, selectedDevices). The 3 stands for the sensor product type. RoomDetailsActivity filters on getpType() != 3, and DeviceManageActivity both shows the sensor entry and sends INTENT_TYPE based on the same number. If any one of these drifts from the others, the wrong devices get listed, and nothing flags the error. The real problem is that the magic number repeats across many files.

I'm putting the codes in ByteConstant in the parse package, because that is probably where the protocol bytes are decoded. The activities import it there. A per-screen enum would force changes to setDevices and isHaveTypeDevice, so I'm not doing that. The values themselves must not change, so behaviour stays the same. Only the names differ. The other pType and sensor-type literals (1, 2, 4, 6, 51–60) get the same treatment in the related screens. Any other files that still use raw codes need a look.